The public `Sys` class answers type lookups, but nothing else about the running system. Code outside the internal packages that needs the module registry, the licence manager, the Niagara home directories, the auditor, the host name, the current station and whether it has reached steady state, a running service, or a class from a named module has to reach into internal runtime classes. I want `Sys` to offer these as public static entry points. Callers should then depend on one stable API, and the internals can change behind it.

Today `Sys` handles types only. `getType` resolves a spec and throws `TypeNotFoundException` when the lookup comes back null. Everything else about the runtime lives in internal classes. Directories, the auditor and the registry, licence, service and module managers sit on `Nre`. The running station and the steady-state flag sit on `Station`. A caller wanting any of them has to import internal packages, and every such caller is coupled to the internals.

I want `Sys` to be the facade. Most methods are one-line delegations. `getRegistry`, `getLicenseManager`, the three home accessors, `getStationHome` and `getAuditor` read straight from `Nre`. `getStation` and `atSteadyState` read from `Station`, and `isStation` is just a non-null check on the station. I considered making `Nre` itself part of the public API, which is the obvious shortcut. That would freeze its mutable static fields as API, so thin accessors are better. I still need to confirm that `Nre.niagaraHome`, `niagaraUserHome`, `stationHome`, `auditor`, `getNiagaraDevHome`, `getServiceManager` and `Station.station` and `atSteadyState` exist with the types I expect.

A few methods carry real behaviour, so I have to decide the edge cases.
- **`getHostName`** catches `IOException`, which also covers an unknown-host failure, and falls back to "localhost" instead of throwing.
- **`getService`** checks for a missing service manager, as happens outside a station, and throws `ServiceNotFoundException` with the type's string form. Callers see the same exception whether the manager is absent or the service is.
- **`findService`** wraps `getService` in an `Optional` and maps `ServiceNotFoundException` to empty. This relies on `ServiceManager.getService` throwing rather than returning null. If it can return null, `Optional.of` would fail, so I need to check that contract.
- **`getModuleForClass`** returns null when the class belongs to no module.
- **`loadModule`** asks the module manager for the rt part only, through `RuntimeProfile.rt`.

`loadClass(moduleName, className)` needs care because a module can have several parts, one per runtime profile. I try each part from `loadModuleParts` in turn and swallow each part's `ClassNotFoundException`. If none has the class, I throw a new one whose message is "module:class". The test watcher's private loader does the same walk, so it could probably delegate here later. I'll leave that alone for now.

Tests should pin down the following behaviour:
- Outside a station, `getStation` is null and `isStation` is false.
- Without a service manager, `findService` returns empty and `getService` throws `ServiceNotFoundException`.
- `loadClass` finds a class that lives only in a non-rt part.
- `loadClass` throws with the "module:class" message when no part has the class.
- `getModuleForClass` returns null for a JDK class.
- `getHostName` never throws.